List construction across the app goes through a project-local ListFactory helper instead of the standard Kotlin collections functions. We want call sites, including the image picker's permission-list building, to use the standard library directly. That way there is one less homegrown utility to maintain and behaviour matches stock Kotlin.

In this file the permission list for the image picker is built with ListFactory.listBuilder(). The rest of the code base reaches the same helper under several spellings: createListBuilder, listOf, singletonList and throwIndexOverflow. Each of these maps directly onto kotlin.collections.CollectionsKt. I'll swap the import here and build the list with CollectionsKt.createListBuilder(). That call is declared to return a plain List, so I cast it to ListBuilder. The local variable type and the later add calls can then stay as they are. The SDK checks, including the branch for SDK 33 and later, stay unchanged.

The same swap has to happen at every other ListFactory call site. singletonList becomes listOf with one argument. After that I need to check whether anything still references ListFactory before deleting it. A test should pin down that the permission list built for each SDK level and media type is unchanged. It should also check that the standard builder accepts the adds made before the list is returned.